A mini program page that uses the "live-player" tag gets no player view today, because the live streaming embed is never set up when the app starts. The tag should render the player SDK's view, like the other embed tags do, so live streams can be shown in a page.

The embed views test registers init points under the "ariver" extension with AppStartPoint, such as com.alibaba.triver.embed.webview.WebViewInitPoint, and each registration makes its tags creatable through the EmbedViewManager. The live player has no such registration, so createView for "live-player" probably finds no provider for the type and the tag renders nothing. I plan to make the live player's init point, com.alibaba.triver.tblive.TBLiveInitPoint, start with the app in the same way the existing embeds do. It belongs beside the others rather than as a special case inside WVEmbedViewProvider, which should keep mapping tag types generically. Where the production registration lives (probably the manifest that lists the init points) still needs a look.

The test registers that init point in setUp next to the web view one. A new case calls createView("live1", "live-player", 300, 200) with empty attributes. It checks that a view comes back and that findViewById("live1") reports the type "live-player". This confirms the view is kept under its id and type, and is not only built.